The login screen does not compile, and that blocks the whole app build. It styles its button and link texts through the typeface cache in a form the cache does not support. It reads the signed-in user from the app under the wrong name. Its Facebook callback declares a non-null email type while its handler takes a nullable one. I want the screen to build and behave exactly as intended: same fonts, same routing after login, same handling of a missing email.

Login does three things the compiler rejects. First, it calls Typefaces with index syntax, Typefaces[this, "OpenSans-…"]. That only works if get is declared as an operator, and other code calls Typefaces.get(c, f) directly, so I'll use the plain call for firebaseBtn, firebaseLogin and terms. Second, after login the delayed run block reads app.bSUser. The App class now exposes the user as a public BSUser property, with JVM names that keep it from clashing with getBSUser and setBSUser, so the lowercase name resolves to nothing. I'll read app.BSUser there, the same way the username-ready classes now use app.BSUserId. I'd rather follow the property the App class now offers than fall back to getBSUser(), so all callers read it the same way. Third, facebookLoginCallback is typed SingleValueCallback<String>, but onValue takes String?. Because the override must match the type argument, the argument should be String?. That also fits what the callback really receives: an email that can be missing, like Google's onActivityResult returning String?.

Behaviour should not move. The activity still finishes whether or not a user loaded. A non-null user goes to Listing or Onboarding depending on onboarding_completed, and a null user only adds the snackbar. A null Facebook email must still skip onSocialLogin. A test should check that the project compiles and cover those three paths. Other screens probably use the same broken forms and still need a look.